Bitmap strips can't be passed where the answer items expect an ImageHolder. Those items also call cells by the names "set cell size" and "draw cell", not frame size and draw frame. Bitmaps should be usable there as they are, so each image kind needs no special handling.

Today Bitmap is a standalone interface for an image strip of equal frames side by side. It declares setFrameSize(height, width) and drawFrame-style painting, and ImageLoader.loadImage hands one back as a StateImage. The answer-item code, such as RateItemAwt, imports both Bitmap and ImageHolder. It treats images through ImageHolder and refers to strip cells with cell-sized names. A Bitmap therefore doesn't fit into that path without casting or wrapping. I make Bitmap extend ImageHolder. I also add default setCellSize and drawCell methods that simply forward to setFrameSize and drawFrame, keeping the argument order (height before width, then frame index).

I prefer forwarding defaults to renaming the frame methods. Other callers still use drawFrame; for example, ImagePaintedItem calls image.drawFrame on a StateImage. Renaming would ripple through those callers. I still need to check that every Bitmap implementation, probably including StateImage, already provides whatever ImageHolder declares, or those classes stop compiling. A test should pin down that drawCell and setCellSize produce exactly what drawFrame and setFrameSize do for the same arguments, including the height/width order.